Gravity Engine attribution setup has two bugs. The listener is registered before the SDK instance is stored, so the check-token callback can fire and find no SDK, and initialization is silently skipped. Also, when initialization fails, the retry fires immediately, which can spin in a tight loop against a failing backend. Initialization should reliably run once setup succeeds, and failed attempts should wait a few seconds before retrying.

Right now the setup path calls GravityEngineSDK.setupAndStart, then registerAttributionListener, logs success, and only then calls setSdk. The existing comment already admits the problem: the check-token callback can run while the stored sdk is still null and then skip initialization entirely, so attribution never gets resolved. The fix is ordering. I store the sdk via setSdk right after setupAndStart returns and before registering the listener, so any callback finds it. Adding a null-tolerant wait inside the callback would also work, but it is more code for a race that reordering removes. The catch comment about sdk staying null needs updating. If setupAndStart throws, setSdk is never reached, but if registerAttributionListener throws, the sdk is already set. Failure is still only logged, with no retry.

In the onFailed callback, initSdk(userId) is called again straight away. A persistent failure then becomes an unbounded immediate retry loop. I post the retry to mainHandler with a fixed 5000 ms delay, kept as a named constant. I do not add backoff or a retry cap here. A test should check that the sdk is set before the listener is registered, and that onFailed schedules initSdk with the same userId only after the delay, not synchronously.